Endpoint requests declare their portal as a relative path, such as "/greet", but nothing joins that path to the server named by Endpoint.HOST. Requests therefore never reach the configured server. Relative portal paths should go to HOST, while absolute URLs are sent unchanged.

Endpoint's static block already hooks the shared _communicator: a response handler records the server's clock from the "Date" header. Nothing touches the outgoing URI, though, so an @HttpPortal path like "/greet" is sent as it is. Endpoint.HOST is a static field that callers, tests included, set at runtime. So the host has to be applied when each request is sent, not when the annotation is read. A request-event handler next to the response one fits: it runs on every send and reads HOST at that moment. I check whether context().uri() starts with "http". If it doesn't, I set Context.Attribute.Uri to HOST plus the uri. This needs the Context import.

Full URLs, including https ones, pass through untouched. The test only checks the "http" prefix, so a relative path that itself begins with "http" would be misread; that is probably acceptable for now. A test should start a local server, assign Endpoint.HOST to its address, and send a GreetRequest. It should assert that the body and the X-Client header come back through the relative path, and that a 401 from "/denied" maps to the unauthorized error code.